ButtonCardBinding.bind looks up its child views through an unclear helper, ViewBindings.a, that takes its arguments as (id, view). The other bindings now use the standard view-binding lookup. This one should do the same, so that binding the card behaves and reads like the rest.

Today bind calls ViewBindings.a(id, view) twice: once for the action button, and once for the MaterialTextView, which it only checks is present and then discards. A missing view keeps viewId set to the failing id and falls through to the exception that follows. The helper's name tells a reader nothing, and its argument order differs from the standard ViewBindings.findChildViewById(view, id), which the other binding classes already call. I will switch both lookups to findChildViewById and swap the arguments.

I could also rewrite the method in the labeled-block form with R.id constants that the sibling bindings use. I'll keep it narrow for now. The numeric ids and the presence-only check stay as they are, so behaviour does not change. A test should confirm that inflating the card returns a binding with actionButton set. It should also confirm that removing either child still throws, naming the missing id.